The builder setters in our CIM wrapper classes pass bare integers such as 8, 2, 4, 12 and 9 as property type codes when they add each CIMProperty. Nobody reading a setter can tell which CIM type it declares, and a wrong number is easy to slip in and hard to spot in review. Every setter should state its property type in a form a reader can check against the method's parameter type at a glance. The array-versus-scalar flag, the property names, the values sent and the behaviour on the wire must stay exactly as they are.

Each setter in the CIM_DiagnosticCompletionRecord builder appends a new CIMProperty to m_list with a name, a CIMDataType built from two integers, and the value. The first integer is the type code and the second says whether the property is an array. In this builder, String setters use 8, UnsignedInteger16 setters use 2, UnsignedInteger32 setters use 4 and CIMDateTime setters use 12. The same pattern appears in other builders, for example CIM_OSPFAreaConfiguration, CIM_MPLSOutSegment and CIM_PrintMediaPath, and CIM_PrintMediaPath also uses 9 for a Boolean. Nothing is broken yet. The problem is readability and review: the only way to check a code today is to remember the numbering. That is also what the comment above setCaption relies on when it says every String property shares one type code.

CIMDataType has named constants STRING, UINT16, UINT32, DATETIME and BOOLEAN. I will swap each literal type code for the matching constant and leave the array flag, the property name and the value argument alone. I am not adding a local alias or a helper method such as stringProperty(name, value). A helper would hide the array flag, and ErrorCode and ErrorCount need it set to 1. It would also make the setters in this builder look different from the other generated builders. Passing the library's own constant to the same two-argument constructor is the smallest change and stays consistent across every class.

This is safe only if each constant equals the literal it replaces, so that the type code sent in each CIMProperty does not change. The pairing I am using is 8 with STRING, 2 with UINT16, 4 with UINT32, 12 with DATETIME and 9 with BOOLEAN. Before relying on it, I still need to check the actual values in the CIMDataType source of the library version we build against. The pairing also has to agree with each setter's Java parameter type. While making the swap I will check that every String parameter gets STRING, every UnsignedInteger16 gets UINT16 and so on. If any setter had a mismatched literal, turning it into a named constant would bring the mismatch to the surface, and I should look at it rather than copy it over.

The array setters need care. setErrorCode wraps its value in new String[] { value } with flag 1, and setErrorCount wraps an UnsignedInteger32 in an array with flag 1. Both keep flag 1 and get STRING and UINT32 respectively. The existing comment says only ErrorCode is sent as an array among the String properties, which stays true because ErrorCount is not a String. The behaviour the MPLS builder comment warns about also stays as it is: calling a setter twice appends a duplicate entry instead of replacing the earlier one. That is out of scope here.

The same replacement has to go through every builder that uses literal type codes, not only the classes I have already looked at. A search for "new CIMDataType(" followed by a digit should find the rest. Any literal with no named constant, or with an unclear meaning, should be set aside and looked at, not guessed.

For tests, the useful check is equality. For a builder, call each setter and compare the resulting CIMProperty's data type, including its type code and array flag, with the value the old literal would have produced. A simple assertion per type would catch a wrong mapping: for example, that new CIMDataType(CIMDataType.STRING, 0) equals new CIMDataType(8, 0), and the same for UINT16 against 2, UINT32 against 4, DATETIME against 12 and BOOLEAN against 9. The array setters should also be checked so they still produce array types holding exactly one element.